Several shared settings fields are named after something other than what they hold. That makes the network client hard to follow. The saved nickname is stored in a field called a "pending URL". The skin tier is called a "player name". The replay's recorded client version looks like a UI tab index. The guest token sent in the "gt" header is called a "last room code". The custom-theme preference is called a "VIP user" flag. Readers misread the version checks and the header logic. Each field should be named for what it actually carries, with no change in behaviour.

In the socket client, several names do not match what the code does with them. When packet 101 arrives, sendName is called with GameSettings.pendingUrl, but that field is loaded from the "name" preference, so it is the nickname. SkinCategory.valueOf is fed GameSettings.playerName, which is read from and saved to the "skinType" key. Replay handling compares GameSettings.selectedTab against 245 to decide whether an extra BasicSegmentReader pass runs and whether isWatchingAd is forced off, so that value is really the replay's client version. The "gt" header gets GameSettings.lastRoomCode when JsonApiRequest.token is null, so that field behaves like a guest token. A chat packet sets GameSettings.ShadowSettings.messageReceived.

These are naming problems, not logic bugs, and the fix is to rename the fields to match their role. I could wrap them in accessor methods with better names or add explanatory comments instead. Both leave the misleading field names in every other reader, and the same fields are used by the connection class, AppHelper, MenuHandler, SettingsManager, GameSession, StatsOverlay and AppController. A plain rename keeps every call site honest at once. The nested ShadowSettings class gets a new name as well. The GameMode comment about the "shadow flag" still needs a look so it matches. The MenuHandler and SettingsManager renames also cover the replay path set from a file association, the custom-theme flag, the two joystick margins and the seasonal event computed from today's date.

Behaviour has to stay identical. The SharedPreferences keys ("name", "skinType", "customTheme", "jsideMargin", "jbottomMargin") remain the same strings, so saved settings still load. The comparison against 245 stays strict less-than in both replay checks. The order holds too: the nickname is still cleared when SkinCache reports it locked, and it is sent only after the packet 101 flags are set. I also need to update the comments in this file that name the old fields, so they do not point at identifiers that no longer exist.

Beyond the files I already know about, other code probably reads these fields as well, so a full project search and compile is required. Anything that reaches the fields by string, such as reflection or serialization, would not be caught by the compiler and still needs checking.

A test should confirm the behaviour is unchanged. In replay with a client version below 245, the basic segment pass runs and the ad flag is cleared; at 245 or above, neither happens. A locked nickname is emptied before sending. The "gt" header carries the guest token only when no token exists, and "t" is used otherwise. A save-then-load round trip should keep the skin type, nickname and custom-theme values.